The updatable forward result set and the JDBC 4.1/4.2 metadata classes wrap fields in casts to the engine interfaces they already use (result set and data engine). This clutters the code and hides the fields' real types. Tidy this without changing behaviour.

Two paths in S42UpdatableForwardResultSet both first call checkIfValidColumnNumber. They then cast m_resultSet to IResultSet before calling getSelectColumns(). They read entry columnIndex - 1 to get the TypeMetadata that drives the SQLType conversion. Dropping the cast only compiles if m_resultSet is declared as IResultSet or a subtype. So the field declarations in the base classes still need a look. If the field is declared more broadly, the declaration has to be narrowed alongside. I prefer that over a typed accessor helper, which would only move the cast somewhere else.

S41DatabaseMetaData and S42DatabaseMetaData do the same with m_dataEngine and IDataEngine before makeNewMetadataResult. In those files the IDataEngine import becomes unused and should go. The raw ArrayList casts on filterValues stay as they are, so a non-ArrayList list still fails there. Tests should confirm that updating by a SQLType still picks the metadata of the correct 1-based column, and that metadata queries still return results in JDBC_41, JDBC_42 or NONE order as before.